The firebase_core Pigeon result callback used by messaging duplicates logic that the shared auth result callback already has: reply with the value at index 0 of the list, or with the error list. I want a single shared callback, so both paths stay consistent and there is less duplicated glue to maintain.

AuthResultCallback already wraps an ArrayList and a ChannelReply, and it implements several Pigeon result interfaces: the credentials and maps callbacks, the authplugin task callback, and GeneratedAuthApi's Result and VoidResult. Its contract is the one MessagingReply reimplements by hand. MessagingReply's success inserts the value at index 0 and replies with the wrapped list. Its error replies with the list that com.google.android.gms.common.api.internal.w_2.p builds from the throwable. That helper's name is unclear. Rather than keep a second class, I make AuthResultCallback also implement firebaseplugin.CoreApi.Result and turn MessagingReply into a typealias of it. Callers that construct MessagingReply or MessagingCallback with the same two arguments should then compile unchanged.

The risk is behavioural drift. I still need to confirm that AuthResultCallback's success(value) and error(Throwable) match what MessagingReply did, meaning the value goes in at index 0 and the error goes through the same error-list builder. I also need to check that CoreApi.Result's method signatures do not clash with those of the other interfaces. The channels.ChannelReply import in the messaging file becomes unused and can go. A test should pin down that a CoreApi success or error yields exactly the same reply list as before.